The chat adapter picks, builds and binds each message row using bare numbers from 0 to 10. The same numbers appear in three places that must agree: the type decision, view holder creation and binding. Nothing says which number means a recalled message, a date label, or a sender's audio or PDF row, so adding or changing a message kind is easy to get wrong. A few other spots are also misleading, such as a variable called "ten ago" that holds a thirty-minute cutoff. I want these made readable with no change in what users see or how recall works.

Right now getItemViewType is one long ternary chain. It returns 3 for recall status 3, 2 for recall status 2, and 4 for date-label items. It returns 5 or 6 for sender or recipient images, 0 for a sender's plain text, and 7 or 8 for audio. It returns 10 or 9 for sender or recipient PDFs, and 1 for everything else. onCreateViewHolder and onBindViewHolder then switch on those same literals to choose a layout and a configure method. A reader has to check all three places against each other to know that 9 is the recipient file row and 10 is the sender file row. That order is the reverse of the image and audio pairs, and it is exactly the kind of thing that gets swapped by accident.

The fix is to use one set of named constants everywhere a view type appears. CHAT_DATE_LABEL already exists and other code already compares item type against it, so the date-label branch is the pattern to follow. I need each name to hold the value its literal had. SENDER is 0 and RECIPIENT is 1. RECALLED_MESSAGE_SENDER is 2 and RECALLED_MESSAGE_RECIPIENT is 3. CHAT_DATE_LABEL is 4. CHAT_SENDER_IMAGE and CHAT_RECIPIENT_IMAGE are 5 and 6, and CHAT_SENDER_AUDIO and CHAT_RECIPIENT_AUDIO are 7 and 8. CHAT_RECIPIENT_PDF is 9 and CHAT_SENDER_PDF is 10. I still need to confirm these are declared as static final ints, because switch labels need compile-time constants. If two names shared a value, the compiler would reject the duplicate case label, which gives some protection. I considered an enum, but RecyclerView wants an int view type, and other classes already read CHAT_DATE_LABEL as an int. Int constants fit better.

The order of the ternary conditions has to stay exactly as it is. The recall checks come first and the date label next. The image checks use contains while the others use equals. The final fallback is RECIPIENT. Renaming the results must not move any branch, or a message could end up with a different holder.

While I'm in this file, I'll fix a few small readability problems. The recall cutoff variable is named tenAgo, but the comment and the arithmetic both say thirty minutes, so I'll rename it to thirtyMinutesAgo. The comparison stays strictly greater than. copyToClipBoard reaches CLIPBOARD_SERVICE through the mContext instance, so I'll use Context.CLIPBOARD_SERVICE instead. getPreviousMessage wraps the timestamp in String.valueOf inside a string concatenation, which is redundant. Concatenating a long gives the same text, so the comma-separated format fed to updateMetaTable does not change.

The same cleanup belongs in the sibling holders. ViewHolderAudioMessageSender, ViewHolderFileMessageSender and ViewHolderImageMessageSender each build the previous-message string the same way. The image holder also writes its thirty-minute window as a raw millisecond count, and 30 * DateUtils.MINUTE_IN_MILLIS says the same thing more readably. SelnorixMessenger has matching noise that should go: a user1 local, a fully qualified android.view.View, and toString() on getKey(), which already returns a String. I still need to check whether other adapters or holders compare against the raw type numbers.

Tests should pin down that each message kind still maps to the same type value and the same view holder class. That covers recalled sender and recipient rows, date labels, image, text, audio and PDF for both sides, and the fallback. A separate check should confirm that 9 stays the recipient PDF type and 10 the sender PDF type. The previous-message string should still come out as message, type and timestamp joined by commas, and still fall back to "No previous message in list" at index -1. The recall window should still accept a timestamp just inside thirty minutes and reject one just outside it.